The move-to-category dialog for things calls its logging and toast helpers through one-letter names, A.d and L.a.a. Nobody reading the code can tell which call writes a log line and which shows a message to the user. The calls should read by intent, in the same way as the other dialogs and activities that use these helpers. Behaviour and message text should not change.

LvThingMoveDialog logs twice in loadCategories: once at the start with the `from` argument and once with `result.size` before handing the list to the adapter. For both it calls A.d from widget2. When no target category is picked, it shows the prompt "请选择一个分类~" through L.a.a and returns before launching the move. The names say nothing about what the calls do. The same helpers are being renamed across the project. The picture-move dialog, the video dialog and the event template activity switch to DebugLog and ToastHelper. There the `.d` form maps to DebugLog.info, and the move dialog's L.a.a prompt maps to ToastHelper.showFailToast. So this file should follow the same mapping and not pick its own.

The work here is only to swap the two imports and change the three call sites. The tags, message strings and the early return on an empty newCategoryId stay exactly as they are. The X0.L0 import is left untouched. Its purpose is unclear and it is not part of this rename. There is no logic to unit-test. The check is that the file compiles against the renamed widget2 classes, and that confirming with no selection still shows the fail toast and sends nothing. I should also search for any other leftover A.* or L.* call sites in this file.